The image picker's size filter doesn't reliably reject photos larger than the configured limit. It appears to rely on an estimate that can be wrong or zero, so oversized images can slip through. It should compare each picked image's real file size with the megabyte limit.

The filter opens an InputStream on the item's content URI and compares available() with maxSize * 1024 * 1024. available() only estimates how many bytes can be read without blocking. For content-provider streams that can be far below the real size, even 0, so large images pass the check. The stream is also never closed, so a descriptor leaks on every item the filter checks. I'll open an AssetFileDescriptor in read mode instead and compare getLength(), which gives the file's actual length. I'll put it in try-with-resources so it always closes.

One edge case: getLength() can return UNKNOWN_LENGTH (-1) when the provider can't tell. Then the check doesn't reject the image, which is no worse than today. The limit stays int arithmetic, so the note about maxSize staying at or below 2047 still holds. openAssetFileDescriptor can also return null, and that probably needs a guard. FileNotFoundException is still caught by the outer handler. A test should feed a content URI whose stream reports a small available() but whose file is larger than the limit. It should expect the limit message (图片大小不得超过…M) as the IncapableCause.